Several span calls pass a bare numeric flag such as 33 to setSpan where the framework already has a named constant. Readers have to rely on comments to know what the number means. I want the named Spanned flags used instead, so intent is clear and can't drift from the comments.

In LocationPinInfoDefinition, the status text appends the label and sets a ForegroundColorSpan from 0 to label.length() with flag 33. The neighbouring comment explains that the color covers only the label's characters, not the appended status. The literal 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is identical, so the bounds and the behavior of later appends through LocationTextHelper.appendText do not change.

I'd rather use the constant than keep the number and lean on comments, since the constant is self-documenting. I won't wrap it in a local helper either, because the framework constant is the standard form. The same cleanup applies in other classes: flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE. For each one I need to map the number to the right constant rather than apply a single blanket replacement. A test only needs to confirm that the span on the label still ends at label.length() after the status is appended.